CollectionSequence, which hands out items from a collection, currently implements a local preview.ParameterProvider interface. That means it cannot be plugged into Compose tooling previews as a parameter source. It should work directly as a Compose PreviewParameterProvider so preview tooling can use it.

Right now CollectionSequence implements preview.ParameterProvider and overrides a values() method. Each call wraps the stored source collection with CollectionsKt.asSequence, so every call gives a fresh sequence over the same collection. Compose preview tooling expects androidx.compose.ui.tooling.preview.PreviewParameterProvider. That interface is Kotlin, and its values property compiles to a getValues() method in Java. So the class must implement that interface and rename its override to getValues(). Leaving the name as values() would either not compile or leave the interface member unimplemented. I keep the method body, and with it the @FieldKeep annotation and the fresh-sequence behaviour.

PreviewParameterProvider also has a count property, and I think it has a default implementation based on values. I still need to confirm how that default looks from Java. Any callers of values() on this class, and anything else typed as preview.ParameterProvider, probably need updating, and the old interface may become unused. A test should check that getValues() returns every element of the source collection and can be iterated again from the start on each call.